Every icon query to the icon generator provider leaks file descriptors. The streams used to write and read the generated PNG are never closed, so a launcher that asks for many icons eventually runs out of descriptors and fails. Each query should release the files it opens.

In IconGeneratorProvider, saveBitmapToFile opens a FileOutputStream and compresses the bitmap into it. The read path opens a FileInputStream and passes it to BitmapFactory.decodeStream. Neither stream is closed, so every query leaves at least one descriptor open. XMLParser has the same problem with the asset streams it parses. I will use try-with-resources in both provider methods rather than explicit close calls, so the stream is closed even when compress or decode throws. Because close can throw IOException, the catch in saveBitmapToFile has to widen from FileNotFoundException to IOException. In XMLParser I will close the asset stream in a finally block, or once parsing ends.

The existing app-icon test is a good place to check this. After its normal assertions, it counts the entries in /proc/self/fd, runs the same query 20 more times, and asserts the count has grown by fewer than 20. The bound is loose, so unrelated descriptors opened by the runtime do not make the test flaky, but a leak of one descriptor per query still fails it.